The fragment's selection list is named as if it held note ids, but it actually holds adapter positions into the visible notes. That misleads anyone reading the delete or selection code. The name should say what the list really contains, with behaviour left unchanged.

NoteSelectClickListener reads the holder's adapter position on a click in select mode. If that position is already in fragment.selectedIds, it removes it. Otherwise it scans the list so it does not add a duplicate, then appends the position. DeleteConfirmListener carries a comment explaining that selectedIds holds positions and not note ids, and it maps each entry through adapter.visibleNotes to get the real id. The adapter binds the radio button by comparing entries against getAdapterPosition. The name is wrong everywhere, and that mapping comment only exists to make up for it. Renaming the field to selectedPositions is cheaper and clearer than storing real note ids, which would change how binding and deletion work.

The rename has to reach every place that uses the field: the fragment, the adapter's field and constructor, the bind loop, the delete listener and this click listener. The scan-then-add logic and the remove-by-Integer call keep their current behaviour. A test should check that toggling the same row twice leaves the selection empty, and that deletion still resolves the correct note ids.